Tapping an unlocked skin on the collectable detail screen should select that skin as the player's character skin, then close the screen and log the skin-click event. The click listener still calls old repository, back-stack and analytics entry points that the rest of the feature no longer uses. It needs to go through the same paths as the surrounding code so the behaviour stays consistent.

Today CollectableSkinClickListener pulls the CharacterSkinEntity from the tapped CharacterSkinItem. If the skin is unlocked, it selects it through viewModel.repository.characterSkins.select with the gid. It then calls a static CollectableDetailFragment.popBackStack and Analytics.logEvent. The detail fragment now has popBackStack in its companion, which pops via the fragment manager, and other screens log through Analytics.log. So this listener should call CollectableDetailFragment.Companion.popBackStack and Analytics.log. For the selection I'll go through the view model's game property manager, setting the character skin by gid, rather than keeping the repository path. That means importing CollectableDetailViewModel. I still need to check that getGamePropertyManager exists on it and that setCharacterSkin persists the choice the way the old select call did.

The behaviour should not change. A locked skin is not selected, but the screen still pops and the click is still logged. The companion's popBackStack uses fragmentManager!!, so it throws if the fragment is already detached, which is the same risk as before. A test should check three things. Clicking an unlocked skin sets the character skin to its gid. Clicking a locked skin leaves it alone. Both cases pop the back stack and log COLLECTABLE_SKIN_CLICK exactly once.